The two diary tests each repeat the same long setup. Both start the test backend, sign in, pick a job, turn on HeavyJob, point the app at the backend, load a Weather/Rain phrase category, run the diary sync, open the diary tile and wait for the diary to load. Only after that do they check different things.

I want that shared setup written once, with each test keeping only its own steps and assertions. The doc comments should describe behaviour, not issue numbers. This keeps the tests easy to read, and a later change to the setup only has to be made in one place.

At the moment `pickedPhraseTagsTheDiary` and `quickPhraseButtonShowsPhraseRows` each build the same world by hand. Each one gets the `HCSSMobileApp`, sets up the test WorkManager, starts `BackendServer`, and signs in through `SignIn`. It then chooses a job with `OnJob`, sets `has_heavyjob` in the account's config prefs and writes the backend's base URL into the network prefs. It loads the `diary/categories?businessUnit=NORTH` response holding the Weather header and its Rain child, and runs `DiarySyncWorker` through `TestListenableWorkerBuilder`. Last, it opens the "diary" tile and waits with `idleUntil` until `viewModel.diary.value` is non-null. Everything after the backend starts sits inside a try/finally that stops the backend. The second test is a near copy of the first, so every setup change has to be made twice. Only after that setup do the tests differ: one taps `submitButton` and looks for the note-index picker, the other taps `clearButton` and looks for the phrase picker.

I'll pull this into a private helper, `onDiaryWithPhrases`, that takes a lambda receiving the opened `DiaryActivity`. The helper owns the try/finally, so `backend.stop()` still runs even when an assertion inside the lambda fails. That is the main reason to pass a lambda rather than have a helper simply return the activity. A helper that returned the activity would leave each test to manage the backend's lifetime itself, which brings back the duplicated try/finally. JUnit `@Before`/`@After` would also work, but it would then apply to every test in the class, and the backend and activity would become mutable fields. The lambda keeps everything local and explicit.

The body of each test becomes just its own actions and assertions inside `onDiaryWithPhrases { diary -> ... }`. The first test keeps its submit click, looper idle, picker lookup by "tag_note_index_picker", and the check that the single entry's guid is "p-1". The second keeps its clear click, "tag_phrase_picker" lookup and the row checks: two rows, with the second ending in "Rain". I leave the assertions exactly as they are. This is a pure refactor, and both tests should pass or fail the same way they do now.

Some details need care. The lambda runs inside the try, so exceptions from the activity or from assertions still reach the finally and then propagate to JUnit. The `idleUntil` wait for the diary stays in the helper, so each test starts from a loaded diary just as it does now. The remaining `idleUntil` on entries stays in the first test, because only that test needs it. The helper's name says what state it sets up.

I'll rewrite the doc comments. The helper's comment states the precondition: a HeavyJob company's sync has stored the Weather/Rain phrases and the diary opens from its tile. The second test's comment loses the "Issue 34" prefix and keeps only the behaviour. I'll also add the missing blank line between the two tests. No production code changes. The imports stay valid, since the helper still uses everything the tests used.